The type in app.core that carries the string resource for success toasts is named ItemEntry, and its field is named boundInt. Neither name says what it holds: the resource ID of a message with one %s placeholder, filled with the item the toast names. Renaming it would help readers of the backup and photo-export toast code. Behaviour stays the same.

ItemEntry wraps a single int, and every reader uses it as a string resource ID. In CoroutineHelpers, the backup screen builds one from R.string.success_backup and hands it to observeItemToasts. That function calls context.getString(entry.boundInt, message) for each value on viewModel.toasts. ContextItemCollector does the same with item.boundInt for the photo export, and EditPhotosScreen builds its instance from R.string.success_export_photos. The names ItemEntry and boundInt suggest a list row or some data binding, which is misleading. So I'm replacing the class with ToastMessage, whose field is stringResId, and a doc comment that describes the one %s placeholder.

This is a rename with no behavioural change. Every constructor call and field read has to move together, or the build breaks. That covers this file's import and constructor, observeItemToasts with its context parameter and comment, ContextItemCollector, ObserveFlowX, CollectContextFlowZ and EditPhotosScreen. Other users probably exist, so a project-wide search for ItemEntry and boundInt is needed. No new test is needed. The existing backup and export toast flows should still show the same text, and a successful compile is the main check.